The code that renders a non-bitmap drawable into an ARGB_8888 bitmap at its intrinsic size appears twice. It is in BitmapUtils for ImageView drawables and in BitmapThumbnailUtils for APK icon thumbnails. The two copies can drift apart, so both callers should share one implementation with unchanged behaviour.

Today getBitmapFromImageView returns the underlying bitmap when the drawable is a BitmapDrawable. Otherwise it creates a bitmap from the intrinsic width and height, each clamped to at least 1 with Math.max, then sets the bounds to the canvas size and draws. The APK thumbnail path in BitmapThumbnailUtils does exactly the same to the icon from applicationInfo.loadIcon. I will pull the render step into a package-private static helper in BitmapUtils, and getBitmapFromImageView will fall through to it. I am not moving the BitmapDrawable shortcut into the helper. The icon path never had that shortcut, and adding it would hand back a shared bitmap instead of a fresh one.

In BitmapThumbnailUtils the icon code becomes a single call, and the Canvas and Drawable imports go away. The one edge case is a drawable that reports -1 for its intrinsic width or height, such as a plain color drawable. The clamp to 1 has to stay so that createBitmap never gets a non-positive size. A test should check that a drawable with no intrinsic size gives a 1×1 bitmap, and that a sized drawable gives a bitmap of exactly its intrinsic dimensions.